The game canvas keeps state in fields whose names say nothing about what they hold, or say the wrong thing. The per-slot array used on the save screen is called slotFlags but holds each slot's saved level (or -1 when empty). The flag for an open message box is menuOpen2, the count of scrolling backdrop layers is deferredCount, and the writer for the flags record is saveBuffer. These names make the code and the tests that read them hard to follow. I want names that describe what each holds, with the slot tests still checking exactly the same behaviour.

The slot tests drive the game through a phone harness and read the canvas's internal state by name, through phone.get and phone.invoke. Today they ask for "slotFlags" to see what each save slot holds, "menuOpen2" to see whether a message is on screen, "deferredCount" after the opening's layers are set up, and they call "saveBuffer" among the five writers that make up a save. The assertions show what these really are. After a save, slotFlags[0] equals the hero's level, and empty slots read -1. menuOpen2 is true when the yes/no confirmation or the "all deleted" message is up, and SOFT_RIGHT or FIRE dismisses it. deferredCount comes out as 2 once the script's layer commands have run.

The canvas is being renamed around these meanings. The slot array becomes slotLevels, the message flag becomes messageOpen, and the layer counter becomes layerCount. The script's layer command now calls setLayer and raises layerCount, so "layerCount" is the name to expect. The flags record writer becomes saveFlags. The test setting flags[0] = 3 before a save and reading it back fits that name. Other canvas fields change names in the same pass, such as keepRunning, cameraLeft and cameraTop, and the map, system and start tests follow them. This file only touches the four names above.

Because every lookup is a string, the compiler catches none of this. A name left unchanged only fails when the test runs, probably as an exception from the harness's lookup and not a clean assertion failure. So I rename every use in this file, including the writer list in records(), which calls each writer and returns the bytes so a save can be compared with a reload. If one entry there is stale, records() breaks for every test that uses it. I keep the old names out entirely and add no aliases on the canvas. Aliases would keep the tests passing while the misleading names lived on.

The behaviour under test must stay exactly the same, and I keep every expected value unchanged. Both slots read {-1, -1} when empty. A slot reads {1, -1} after one save, and is still {1, -1} after declining a delete or deleting the already empty second slot. The saved level survives going back to the title and reloading. The layer count is 2. The message is open after deleting the last save. Only the names the tests look up change.

What the tests should pin down after this is that the new names resolve to the same state. slotLevels carries levels and -1 for empty slots. messageOpen tracks the message box, which the map tests also wait on through quiet. layerCount counts the backdrop layers the script builds. The five writers, with saveFlags among them, still produce records that match after a reload.